If the gift notice list is refreshed while a page is still loading, the two requests race. The late page reply can land after the refresh has reset the list, so old or appended data gets mixed into the fresh list. A refresh during a load should give a clean, correct list.

Right now onFooterRefresh sets startIndex to 0 and calls loadMore without checking anything. A zero startIndex makes the next result replace the list instead of appending to it. If a page request is already in flight, a second request goes out too. handleResult then processes both replies, and the order they arrive in decides the final state, so it can end up with an appended stale page. The fragment already keeps a loading flag that handleResult clears. I'll have onFooterRefresh check it: if a load is running, it only records that a refresh is wanted and returns.

When the in-flight reply arrives, handleResult hides the progress dialog and clears loading. Then, if a refresh is pending, it clears that, sets startIndex to 0, calls loadMore, and drops the stale reply. It also skips resetHeader, so the header stays in its refreshing state until the real refresh answers. Several refreshes during one load collapse into one.

A test should fire a refresh while a page is loading and check three things: only one extra request goes out, the stale page is never shown, and the list ends up holding only the refreshed page.

I still need to check that loadMore sets loading back to true, and that error replies also reach handleResult, or a pending refresh could stick forever.